SslUtils logs failures through a ToastUtil helper. The project is consolidating on the ToastUtils class, so these calls need to move over. Until then the file keeps depending on the old helper. Failures while loading certificates and key stores should still print their stack trace as before.

SslUtils has three catch blocks that hand failures to ToastUtil.printException. One covers closing the certificate stream, one covers building the trust managers, and one covers initialising the key manager factory with the client key store. These calls only log and never surface a toast. I want them to go through ToastUtils, which is the class the project is standardising on. ToastUtils gets a small printException that just calls printStackTrace on the exception, so each call site keeps its current logging behaviour.

The fix is a plain rename at each call site. I keep the same catch scopes, so a failure still leaves trustManagers or keyManagers unassigned, just as it does now. Other callers of ToastUtil probably exist elsewhere, and removing that class still needs a look. This file may also need its import updated if the package differs. A test could pass a bad key store and check that SslUtils does not throw.